The sync and publish result dialogs are built through an opaque helper, `b3.d_2`, whose calls pass bare trailing integers and single-letter methods such as `d`, `g`, `a` and `b`. Nobody can tell what each call configures. The timetable download success dialog should read clearly while keeping the same message, OK button and cancel behaviour.

Today `TimetableDownloadListener` calls `onDone` and `callback`, then builds a `b3.d_2` dialog. It sets the message (sync-initialized, subscribed, or subscribed-without-auto-updates, depending on `subscribe` and `autoUpdates`), adds an OK button, and calls `b(true)` and `a(true)` before showing it. The trailing numbers like 6 appear to be default-argument masks, which makes the code hard to read. I will construct `com.afollestad.materialdialogs.MaterialDialog` directly with `Companion.getDEFAULT_BEHAVIOR()` and use the named `message`, `positiveButton`, `cancelOnTouchOutside` and `cancelable` methods.

Other places in the same sync flow follow this pattern and move together: the publish handlers, the auth check, the name validator and the snapshot listener. Matching the order `b`→`cancelOnTouchOutside`, `a`→`cancelable` is the key edge case, because this dialog passes true to both while the publish dialogs pass false to `cancelable`. A test should check that the right message resource is chosen for each `subscribe`/`autoUpdates` combination and that the dialog can be dismissed by back press and by touching outside.